When a patient or doctor name contains spaces, an ampersand, non-ASCII characters such as Chinese, or other reserved characters, the assessment form page opened from the "find more" screen gets a broken or truncated name and may misread other fields. Both names should arrive intact. A failed request should also show its error message as a normal short toast.

In `FindMoreActivity` the assessment URL is built with a `StringBuilder`, and `patientName` and `doctorName` go into the query string raw. A name with `&`, `=`, `#`, spaces or multibyte characters can split or end the query early, so the web form gets the wrong `name` or `docName` and perhaps wrong later parameters. I will wrap both values in `Uri.encode`, as the sibling `FindMoreAddFujianActivity` does. I choose it over `URLEncoder`, which `WriteFormlistFragment` uses through its helper, because it throws no checked exception, so no try/catch is needed in the builder chain. It also encodes spaces as `%20`, not `+`. A null name stays null, so the builder still appends "null" as it does now. The ids and `phone` stay unencoded, since they are probably plain numbers or digits.

Separately, the failure callback passes `err` as the second argument of `ToastHolder.ToastUtil.show`. That parameter is probably the display duration, not an error code, so an arbitrary server code becomes the toast length. I will pass `Config.shortDelay` there and drop the misleading comment. A test should build the URL with names that contain `&`, spaces and Chinese characters, and check that each query parameter decodes back to its original value.